The ApiRequests wrappers have names that don't match the endpoints they call. For example, postOnlineStatus actually submits a share task and postSecondValue recommends a share comment. That makes callers like the share-comment praise and share reporting hard to read and easy to misuse. Each wrapper should be named for the service call it makes, and every caller should be updated to match.

In this activity, praiseComment calls ApiRequests.postSecondValue, and the share flow calls ApiRequests.postOnlineStatus with the sid, the default sign, the type and EMPTY_TAG. Neither name says what the request does. Elsewhere in ApiRequests the same problem shows up plainly: submitForm delegates to checkRockon, getUserAction to recommendComment, and getCommendAction to recommendArticle. So the fix is to rename each wrapper after the service method it wraps, which here gives recommendShareComment and submitShareTask. I'm choosing that over adding comments or new aliases because aliases would leave the misleading names callable.

This is a rename only. Arguments, subscribers and the handleResult flow stay exactly as they are. The other callers have to move too, including ExamGameOverActivity, ThreadHtmlActivity, ShortVideoFragment and ShortVideoCommentDialogActivity. Compilation will catch any caller I miss. Still, I should check the mapping of each wrapper to its underlying service call before trusting a name, because getUserAction, for example, drops its id argument. A test can check that recommendShareComment and submitShareTask still reach the same endpoints with the same parameters.